The order screens, account flow and sync status have no shared home in the order view model. The Java and Kotlin helpers around it, such as the state collector, the steps and product-total collectors and the preview's fetch helpers, expect the view model to hold the open order's fields, steps, product lines, totals and currency. They also expect login and loading flags, the sync stage and the employee's permissions. Java code must be able to read and set these directly. Choosing a store should run the full store transaction instead of only marking the store as selected.

Right now the view model holds the sync animation counters, `resultState`, the loading and popup flags, and the Room `database`. When a store is added, the IO coroutine inserts it and then calls `myStoreDao().selectStore(store.id)`. The state collector is Java. It reads and writes fields on the view model for the sync stage, the remote result and the cart permissions. The steps collector writes the step list and the text of the steps. `fetchDataAsync` keeps a job handle and streams the order row. `OrderProductsFlowCollector` now takes a force flag, a group, tax, discount and a `Ref.BooleanRef`. Apart from `resultState`, none of these have matching members on the view model, so that is what I need to add.

I'll group the new state into account, order and sync sections. Account gets `isLoading`, `loginError`, `showLogin`, `restructureClick`, and `syncStatus`, which starts at `OrderState.FINISHED` so the drawer loader stays hidden until a sync begins. The collector moves ROLE→SEND and SEND→GET by calling `getValue`/`setValue` on `syncStatus`. Because it is Java, I mark `syncStatus`, `resultState`, `selectedOrder`, `cartUiState`, the item LiveData, `totalCountState` and `database` with `@JvmField`. Then Java reaches the fields directly instead of going through Kotlin getters. All of them are non-private `val`s with no custom accessors, so the annotation is allowed.

Thread choice matters per field. `fetchDataAsync` launches on `Dispatchers.IO` and its continuation writes `selectedOrder`, so that one has to be a `MutableStateFlow`. LiveData's `value` setter must run on the main thread, and a StateFlow can be set from any thread. The order's text fields, steps, product list and totals are written by the collectors launched in `viewModelScope`, which runs on the main dispatcher. `DialogTextLambda` also writes them, and probably on the main thread. Those fields can therefore stay plain `MutableLiveData`, and I'll note that assumption in a comment. The job handles `orderJob` and `orderDataJob` are public `var`s so the static helpers can cancel the previous stream before starting a new one.

`loadProductsForOrder` cancels any previous products stream first, so that switching orders never leaves two collectors writing the same totals. It sets `rtlFlag` from the default locale's layout direction and builds a `BooleanRef` that starts true. It launches in `viewModelScope`, reads the currency from the first store emission, falling back to "" when there is no store, and then invokes `OrderProductsFlowCollector`, which suspends for as long as the flow is collected. One edge case is initialization order. `database` is declared after the new fields, but none of their initializers touch it. Only functions that run later do, so construction stays safe.

For store selection I'll replace the bare `selectStore` call with `StoreTransactionJob(this, store.id).run()` on the same IO coroutine. I still need to check that this job performs the selection itself as well as whatever related updates it adds. Otherwise selecting a store would quietly stop working. Callers that referred to the old stage holders and the old order state field also need updating. The state collector is already one of them, and any other Java users still need a look.

Tests should pin down several things. `syncStatus` advances only when the count reaches the required value and only from the expected stage, so a second emission does not fire the transition twice. An `ErrorState` in `resultState` brings up the no-internet dialog. A null employee leaves `cartUiState` unchanged. Calling `loadProductsForOrder` twice leaves only the second stream updating `productListLive` and the totals. The steps collector skips an unchanged list except for the first emission after a restart.